The episode screen's code uses local and parameter names that mislead readers. Two examples: a variable called nextItem holds the item at the current track index, and a boolean called streaming is true only when the Stream menu entry should be offered. There is even a comment apologising for that second name. Other names, such as status1, status2 and date2, say nothing about what they hold. I want these names to describe their contents so the playback-status and menu logic can be read and maintained without guessing. Behaviour must not change at all.

Right now, when the episode screen needs the playlist entry at trackIndex, it stores it in a local called nextItem. This happens in the seek bar restore path, the Preparing branch of the state refresh and the Preparing branch of the broadcast handler. The item is not the next one. It is the one this screen shows and plays. The nearby comment, "if the next item is being streamed", repeats the confusion. I'll rename the local to currentItem and reword the comment to talk about "the item". That matches the currentItem name the date-formatting code already uses for the same concept.

The worst case is the context menu. A boolean named streaming is true only when the cache status is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. It then decides whether the Stream entry (id 14) is added. The comment above it has to warn that the name means the opposite of what it says. Renaming it to canStream makes that warning unnecessary, so I'll cut the comment down to the part that describes when the entry is hidden. The condition itself stays exactly the same.

pickCacheState takes a parameter called status2 and has a local called status1. The body prefers the cache service's status unless it is NONE, and otherwise uses the playback-derived value. So status1 becomes cachedStatus and the parameter becomes fallback, which reads naturally against the existing comment about the fallback. The callers also declare a local status2 that holds the result. Since pickCacheState's parameter is no longer named status2, those locals can become plain status. That applies in both the state refresh method and the broadcast receiver. Neither scope already declares a status, so the name does not clash. In the download-status receiver, the local status is declared separately from the extra's string, so there is no clash there either.

The smaller ones: date2 becomes parsedDate in the relative-date code and in the release-date title code. In both places it holds the result of DateParser.parse, which may be null. In the status broadcast receiver, statusText holds the STATUS extra, which must exactly name a CacheItemStatus constant for valueOf. So statusName describes it better, and it avoids confusion with setStatusText. Finally, startPlayback's PlayMode parameter startFlag becomes mode, because it is an enum value compared against PlayMode.STREAM and not a flag.

I'm not considering deeper restructuring, such as pulling the duplicated Playing/Stopped/Preparing handling into a helper. That would change control flow, and this work is meant to be purely names and comments. Every rename is a local or a private method's parameter, so nothing outside the file is affected. Signatures of private methods keep their types, so call sites need no edits. I'll check that each renamed local is actually in scope only where I rename it, and that the new names don't shadow a field. In particular I need to check for fields named currentItem, status or mode in this class, and whether any method takes startPlayback's parameter by name through reflection, which is unlikely.

Since behaviour is meant to be identical, a test should pin down the observable outputs around these spots. pickCacheState must still return the cache status when it isn't NONE and the fallback otherwise. The Stream menu entry must still appear only for statuses outside the five excluded ones. The buffering message must still show during Preparing for a remote item that the cache isn't ready for, including when the cache service is null. An unparseable date must still render as raw text.